The response listeners call a view helper named `c()` to dismiss the loading container when a network response arrives. The name says nothing about what it does, which makes these callbacks hard to read and maintain. The call should read as hiding the view, and behaviour must not change.

In `ActivityCallback`, once a response string comes in, the code checks that `binding` is initialized and then calls `loadingSection.container.c()`. After that it parses the JSON and acts on the status, where status 0 means success. A second path calls `c()` on the same container before touching `binding` again. The same cryptic `c()` also appears on back icons and toolbar bindings in other listeners. It is probably an extension that sets the view to gone, but I still need to confirm that before renaming.

I will rename the helper itself to `hide()` and update every call site together, rather than wrapping `c()` under an alias. An alias would leave two names for the same thing. If any `c()` caller is missed, the build fails, so the compiler catches gaps across the project. Behaviour should stay identical. A test could check that after a response the loading container is no longer visible, on both the success and error paths.